The album add/edit screen is hard to read and maintain because its callbacks and handlers use placeholder parameter and local names such as str, str2, str3, i, i2, i3 and obj. A reader has to trace each call to know which string is a category id, which is a category name and which is an image URL, or which int is a request code. I want these names to say what they hold, matching the conventions of the Android and listener interfaces, with no change at all to what the screen does.

In the album add/edit activity, almost every anonymous callback has meaningless names. The category selector's onCateSelected takes str, str2 and str3. From the body, str2 is stored as cateId, str3 is stored as cateName and set on mCateTv, and str, when not empty, replaces iconUrl and the preview. onActivityResult takes i, i2 and intent and compares i against 900. The TextWatcher methods take i, i2 and i3. The LoginListener callbacks take str in both onSuccess and onFailed. The handler unpacks message.obj into str, and the text watcher reads the intro into obj. None of these names tells a reader what the value is.

The fix is a pure rename. Each name should say what the value is, based on how the body uses it or on the documented meaning of the platform signature. For onCateSelected I'll use iconUrl, cateId and cateName. These shadow the activity fields of the same names, but every field access in that body already goes through AddWorksActivity.this, so there is no ambiguity. I'd still read the body once more to confirm there is no bare reference to a field. For onActivityResult I'll use requestCode and resultCode, since those are the framework's names and 900 is the picker's request code. For the TextWatcher, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count, following Android's signatures. The same renames should go into other TextWatcher implementations in the project so the code reads the same everywhere.

For the LoginListener callbacks I'll go by use. In the cover upload path, onSuccess stores its argument in iconUrl, so url fits there. In submitCreate and submitEdit the success argument isn't clearly used, so result is a neutral choice. onFailed ignores its argument and posts a fixed message, so I'll call it toast. CodeCallback.onResult's int becomes code, which is compared with 1. The handler's local becomes toastText and the intro local becomes intro.

An alternative would be to also refactor structure. For example, the three near-identical onFailed bodies build a Message with what 1000 and a hardcoded Chinese string, and these could be merged. I'll hold back, because mixing behaviour-adjacent refactors into a rename makes review harder. The fixed toast strings, the 1000 message code, the 900 request code and the "/300" counter text stay exactly as they are.

Since only local and parameter names change, Java binding is unaffected. Parameter names aren't part of an override's signature, so the @Override methods still match their interfaces. The edge case to watch is shadowing: a new parameter name must not silently capture a bare field reference. onCateSelected and onTextChanged, whose intro local shadows the intro field, are the places where that risk exists, and the explicit AddWorksActivity.this prefix covers both. Related files get the same treatment. The onPrepared3 overrides in other classes should agree on totalLength, url and fmt, and I'd check what the interface itself declares before settling on those names.

Testing is mostly compile plus a behaviour check. Choosing a category should still set the category text and, when the dialog supplies a non-empty image, update the cover. Picking an image via request 900 should still update the cover. Typing in the intro should show the length over 300. Failures should still show their fixed toasts through the handler. Nothing observable should differ.